Several player screens, including DynamicVideoAddActivity, bind to PlayerService, but onDestroy unbinds only if onServiceConnected has already run. If the screen closes while the bind is still pending, the binding is never released. This can leave the connection around after the activity is gone. Each screen should release its binding whenever the bind request succeeded.

Right now DynamicVideoAddActivity calls bindService only when isBind is false, and it ignores the return value. The onDestroy comment says isBind turns true only in onServiceConnected. So if the activity is destroyed before the connection arrives, unbindService is skipped, even though the system still holds the ServiceConnection. The guard in onDestroy is sound. The problem is that isBind is set too late. I'll assign isBind from the boolean that bindService returns. A true result means the request is registered and must be unbound, whether or not the callback has fired.

The same pattern appears in SmallCompletePlayActivity, HlPlayActivity, FreeCourseDetailActivity, HlDetailsActivity and HlDetailActivity, so they need the same treatment. The connection callbacks in SmallCompletePlayActivity and HlDetailActivity can keep isBind = true, since setting it again there does no harm. The comments there that say the flag becomes true only on connection have to go or be reworded. If bindService returns false, isBind stays false, so onDestroy makes no unbind call. A test should destroy the activity before onServiceConnected and check that unbindService is called.